The payment type observer, like the other observers in the app, implements an unclear interface `l.q.s` through a method named `a`. It should be a standard LiveData observer, so it reads clearly and is wired to the lifecycle library in the expected way.

PaymentTypeObserver implements `s` from `l.q` and overrides `a(Object)`. That method casts the value to ApiResult and, for a non-null result, branches on its status to fill the payment type spinner. The names say nothing about intent. Nearly every observer in the project, including RateObserver, DeliveryObserver, CalculationStateObserver and the KYC and logout observers, follows the same pattern. So I am replacing the import with `androidx.lifecycle.Observer` and renaming the override to `onChanged` everywhere at once, rather than fixing files one at a time. A half-converted set would mix two callback contracts.

The body stays as it is: the ApiResult cast, the null check and the ordinal-based status handling. The class keeps its raw `Observer` type and keeps taking `Object`, which matches the other converted classes and avoids generic churn. Other odd imports, such as `l.n.d.c_2` in DeliveryObserver, still need a look, but I am leaving them alone here. Whatever registers these observers on LiveData probably needs checking to confirm it accepts the androidx type.

A test should pin down that `onChanged` with a null value does nothing, and that each status still drives the spinner as before.